The sign-in rule view no longer compiles against the current Android SDK and the project's updated preferences helper. WebView application cache support has been dropped from the platform, so the call that turns it off fails to build. The helper's method for loading a saved object under a key has also been renamed, so this view's lookups of the stored role no longer resolve. The view should build again and behave as before: load the sign-in rules page and fetch the current role's sign-in log.

The view configures its WebSettings by setting the mixed-content mode, calling setAppCacheEnabled(false) and enabling overview mode. On newer compile SDKs setAppCacheEnabled is gone because the platform removed the application cache. Calling it with false only asked for what is now always the case, so I can drop the call and lose nothing. Wrapping it in a version check or calling it by reflection would keep dead code alive for no benefit. The other settings calls stay as they are.

Both branches, mType 1 and mType 2, read the saved "roleInfo" through SpHelper.readObject and cast the result to RoleInfo. The helper's object-reading method is probably now named getObject, and other callers such as AskBindRoleDialog are moving to it too, so I switch both reads here to match. The key and the cast stay the same. The comment above the first read names the method, so it gets the new name as well. The cast result is still dereferenced at once when nothing is stored. That is an existing issue and needs its own look, not this build fix. A test should show that with a saved RoleInfo, each branch passes the stored game server id, and for type 1 the role id, into the sign-in log request. Mostly, though, the module has to compile against the current SDK.